The calendar has two display bugs. When a completed workout is both a program or challenge workout and one of the standalone videos, the day's workout list shows it twice. When a user has a program that ended earlier listed after the program running now, today's cell can lose the running program's marking, because the later entry overrides it. Each workout should appear once, and the running program should still show no matter where it sits in the started list. The calendar tests should cover both cases so they stay fixed.

In CalendarFragment, the day list is built from the program workouts and the challenge rows first. Then the loop over getCompleteWorkouts(viewingDate) adds every completed id that resolves in getWorkoutMap(). A completed program or challenge workout whose id is also in the workout map is therefore added a second time. The challenge workouts are not collected anywhere, so I plan to gather them while their rows are inflated. The completed-workouts loop then skips an id that isWorkoutExist finds in either the program list or that collected challenge list. Separately, the day-cell loop assigns displayProgramIfNeeded to displayedProgram for every started program. A finished program that comes later resets the flag to false, and displayChallengeIfNeeded then gets the wrong value. Breaking out on the first true keeps the loop simple and keeps the existing call.

The tests have to recreate the overlap on purpose. The content fixtures probably keep program and challenge workouts out of the workout map, so I put the first workout of TONE_UP day one, and of ABS day one, into getWorkoutMap() myself. The existing cell assertions then run with the overlap in place. For the challenge case I also count the children of workouts_container. The count should be the single challenge row, plus getTodayCalendarWorkouts(), plus w-abs-5, the workout outside the calendar. A repeated challenge workout would raise that count by one.

For the ordering bug, I add a BOOTCAMP ProgramStartedData that started thirty days ago to the started programs, after the running TONE_UP start. The test with six running challenges then checks that the later entry no longer changes what today's cell shows.